Phone sign-in treats one number, 12300000000, differently: it skips the agreement checkbox and the SMS code. That number should follow the same rules as every other one. QQ sign-in identifies the user by nickname, but nicknames are not unique, so two different QQ accounts called "小明" end up in the same user. Each QQ account must map to its own user. A QQ profile with no nickname should not crash the screen. Leaving the login screen while the code countdown is running should also stop that countdown.

Today the btn_login branch compares the typed number with the hard-coded admin field and calls Login directly when they match. It never looks at isLogin or the code. I want one path for every number. If the agreement is not accepted, show "请阅读并同意协议". If the code does not equal a non-empty result, show "验证码有误". Only otherwise show mLoadingDialog and call Login. Because the admin field then has no use, it goes too. The test should type 12300000000 and expect the agreement toast first. After ticking cb_Ready, it should expect the code toast. No activity should start.

In the QQ onComplete callback, message 13 carries bean.getNickname(). Whatever handles message 13 probably uses that value as the identity, so same-named accounts merge. The account's own openID is the stable key, so I send that in message.obj instead. I keep the nickname check as the gate for sending the message, but guard it against null. Gson leaves the field null when the JSON lacks it, and calling isEmpty on null would throw. A test should sign in twice as QQ 10001 "小明" and get the same user id. Signing in as 10002 "小明" should give a different id. The QQ test page needs a separate account field to support this.

For the countdown, I cancel mTimeCount in onDestroy so the TimeCount callbacks do not touch a dead activity. mTimeCount is probably created in onCreate, but I still need to confirm it is never null by the time onDestroy runs.